The media-save code refers to its reactive and lifecycle types through short, unclear names such as g.a.r.b and d.n.p, with single-letter methods like j and d. That makes the code hard to read and keep working against the real RxJava and AndroidX libraries. The consumers, observers and view model should use the libraries' own public types and methods. Behaviour must stay exactly as it is today.

This consumer takes the parsed media list and publishes it to model.mediaList through the unclear method j. It then builds a fresh HashSet of every ImageData whose save path is null or empty. That set goes to selectedItems, cast to the unclear d.n.p type, and it replaces any earlier selection. I map g.a.r.b to io.reactivex.functions.Consumer, d.n.p to MutableLiveData and j to postValue. postValue fits because these consumers probably run on an Rx scheduler rather than the main thread, so setValue could throw. I keep Consumer raw and keep the cast of value to List<ImageData>. Moving to a generic Consumer<List<ImageData>> would change the signature the subscribers rely on, which is more than a type-name cleanup.

The order matters. The list is posted before the selection, so selection observers see the items the selection refers to. The unsaved test and replace-not-merge also stay as they are. MediaSaveViewModel's fields have to become MutableLiveData in step, along with the sibling consumers and observers. A test should post a mixed list and then check two things: mediaList holds that list, and selectedItems holds exactly the items with a null or empty save path, with nothing left over from an earlier selection.